Callers need a way to renumber bulleted and numbered lists, either across a whole document (as happens when it is opened) or from the start of one text range. Today nothing offers this, so list numbering can go stale after edits or loads elsewhere.

BNUtility already has getListHandler(doc), which may return null. The list handler itself provides adjustAllBNSequence, taking a boolean, and adjustBNSequence, taking an offset. What is missing is a utility-level entry point that callers can use without fetching the handler and handling null themselves. I'll add two static helpers. One renumbers the whole document and takes a mode; mode 2 means a saved, up-to-date document. I've chosen to pass mode != 2 as the boolean, on the reading that this flag decides whether change events fire. That reading should be checked against the handler's code, because I'm inferring it.

The other helper renumbers one range, starting from the range's start offset, which it gets from getStartOffset(doc). Both helpers do nothing when the handler is null, and the range helper also does nothing when the range is null. A test should pin the mode-2 versus other-mode flag passed to adjustAllBNSequence. It should also cover the null handler and the null range, and confirm that the range helper uses the range's start offset.